When loading the organization list fails, either because the server reports failure or because parsing throws, the parser hides the footer spinner, resets the loading flag and sometimes shows a toast straight from its background thread. Android views must only be touched on the main thread, so these failure paths can crash or misbehave. Failure handling should run on the main thread, as the success path already does.

OrganizationListParser runs on a pool thread. On success it already hands work to the UI by posting an OrganizationListUpdater through handler.activity.handler. The failure branch, and the catch block for any Exception, instead call setVisibility(View.GONE) on footerLoadingView and clear activity.loading directly from the worker, and the failure branch also calls showToast. The existing comment even points out this mismatch. Touching a view off the main thread is the bug, and writing `loading` there also races with UI code that reads it.

The fix follows the success path: wrap each failure block in a Runnable posted to the same handler. Small anonymous Runnables are enough here; a separate class like OrganizationListUpdater would be too much for three lines. The catch path still shows no toast, as before. Posting means `loading` now stays true a little longer, until the main thread runs the Runnable, which is fine. A test should drive both failure paths and check that the footer is hidden and `loading` is cleared only after the main looper runs.